The fragment for creating mood and avatar content no longer lines up with the contracts it depends on. Its host callbacks now expose the current user through a more specific accessor, and the phone-book sync notifications have new names: one for a sync that cannot start and one for a sync that has finished. The fragment should build against these contracts again. Avatar, saved-avatar and debug-log behaviour must stay exactly as it is today.

Right now the fragment reads the active user through userListener.getUser() in three places. loadMoodAvatar uses it to compute the avatar hash, and the saved-avatar dialog uses it to get the customized avatar category. The onResume debug log casts the activity to QugoFragmentActivity and calls getUser(). The fragment also overrides onStoreCheckStarted and onStoreCheckFinished. Both are empty.

The user accessor on UserListener and on QugoFragmentActivity is now getQugoUser, so every call site here has to switch to that name. I could keep a getUser shim on the activity, but that would leave two names for one thing. GroupContactSelectionFragment already keeps its own getUser that delegates to the host, which shows the rename is meant to reach callers directly.

The sync callbacks have new names too. The new contract declares onSyncCannotStart and onSyncFinished, and ContactsListFragment already overrides them under those names. So this fragment's two @Override methods need the same names, or they won't compile. They should stay empty, because this screen does nothing when a sync ends.

The hash calculation, category lookup and null handling should stay the same, apart from the name. I still need to check other implementers of these interfaces in the project.

There is no logic to test. A build is the main check, and after that the saved-avatar dialog should still list files for the user's category.